In the library screen, each category's icon box is filled with the category's main colour, so the icon drawn on top can blend into its background. The box should use the category's dedicated icon background colour instead, keeping icons readable and the tiles consistent.

Inside the category tile in LibraryScreensKt, the icon box is a 52-sized box with corners of 12. It is filled through v.m_2.f using category.color and the rectangle shape, and the 26-sized icon sits on top. category.color is probably also the tint or accent elsewhere, so using it as the fill gives poor contrast. The category object already carries iconBg, which is meant for exactly this surface. Switching only the fill argument is the smallest fix. Size, corner radius, shape and the icon itself stay as they are. I prefer this to tinting the icon differently or deriving an alpha from color.

Other callers of category.color still need a look, in case they expect the old fill. A related set of changes adds aliases such as QuickAccessItem, for the library's quick-access list, and HideOnScrollFab and SettingsDialog for the library tabs. Those are independent of this line. A screenshot or UI test should pin the box background to each category's iconBg, not its color.